The sealed `UiResult` class uses the generic names `Loading`, `Success` and `Error`. A second screen-state type with the same short names now sits in the shared view-model package, so references are ambiguous. `UiResult` states should get names that clearly set them apart, with unchanged behaviour.

`UiResult` carries a message, a message resource id and an `ErrorEntity` alongside its data. Its three subclasses are called `Loading`, `Success` and `Error`. The new `AppViewState` in `com.cysanex.base.viewmodel` uses exactly those names. Once both are in use, a bare `is Success` or an import reads ambiguously. So I rename the `UiResult` subclasses to `MessageLoading`, `MessageSuccess` and `MessageError`. The prefix reflects that they carry messages. I leave their constructors and the parent's parameters untouched. Moving callers to `AppViewState` would change what data flows where, so a straight rename is the smaller, safer step.

Every construction and type check has to follow. In `ZenreRioViewModel.load()` that means the initial loading emission, the success emission (still guarded by `isCacheExpired()`) and the `ErrorEntity`-wrapped error. The fragments and `AddressViewModel` also need their `is` checks and `when` branches updated. Exhaustive `when` expressions will fail to compile if any branch is missed. A test should pin down that `load()` emits `MessageLoading` first, then `MessageSuccess` or `MessageError` as before.